ClearAccessTokenOnError, the change-password error handler, imports Function1, Intrinsics and Lambda from the packages r7 and support, whose purpose is unclear. The neighbouring error mappers already use the standard Kotlin runtime types. It should use those same types so the package builds consistently and is easier to read.

Today ClearAccessTokenOnError extends a raw Lambda from support and implements Function1 from r7. The sibling mappers (AuthErrorMapper, TermsErrorMapper, StoreListErrorMapper, RefreshTokenErrorMapper) now use kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and Lambda. They also parameterise Lambda with the type their invoke returns. Leaving this one class on the odd packages makes it the outlier. It probably won't link cleanly once the rest of the package relies on the Kotlin types.

I switch the three imports to the Kotlin runtime packages. I give Lambda the same type argument as Function1's result, SingleSource<? extends NoBodyResponse>, to match the siblings rather than leaving it raw. The class body still needs a look. Any Intrinsics helper called under a short name, like the siblings' old Intrinsics.c, probably has to become checkNotNull. The same goes for any other call tied to the old support types. The intended behaviour of the handler must not change. A test should check that a failure passed to invoke still yields the SingleSource from the mapHttpErrorCodes path, and that the class compiles as a Function1 where the change-password call uses it.